Text layout needs to remember, for each paragraph, the typefaces it resolved, some of which may still change (for example while a font loads), in the order they were resolved. Today nothing holds that chain. The paragraph should be able to walk it and read each typeface back.

RequestService is a shared holder. Its private constructor takes a classId and several generic slots. Roles 0 to 6 cover topics, favorites, forum use cases, login, comments and the activity's ViewModelProvider. Nothing in it holds a TypefaceResult yet, so a paragraph has no way to keep the typefaces it resolved. I am adding role 7 as a small linked node. Its constructor takes a TypefaceResult and the next, earlier-resolved node, which may be null at the end of the chain. I store the result in the first slot, and I pass it a second time because the private constructor probably needs a non-null value there. The link goes in the last slot. Reading the typeface is a getter that casts f0 to TypefaceResult and returns its value. Because the getter reads the value each time instead of caching it, a result that changes later shows its current typeface.

I am keeping the role inside this holder instead of adding a new class, to match how the other roles share it. I also update the class comment to list role 7. The casting getter is only valid on role-7 instances, so callers elsewhere still need a check. A test should build a two-node chain, check that the getter returns each result's value, and check that a null next ends the walk.